The per-show ad event interface is called RewardVideoCallback2. The name sits awkwardly beside RewardVideoCallback, and it is also used for interstitials, so it tells readers nothing. Rename it to RewardVideoListener everywhere, with no change in behaviour, so callers can tell the two apart.

Today FlowLoader.showAd takes a RewardVideoCallback2 and calls onError(-1, "no ad loaded") on it when no provider is loaded. The same interface shows up in VideoAdProvider.showVideo, in InterstitialAdapter.showAd, in the static AppConfig.rewardVideoCallback, and in RewardVideoLauncher.VideoEvents, which sits right next to the unrelated RewardVideoCallback. The "2" suffix says nothing about what the interface is. I want a name that says it receives events from a shown ad. Renaming the interface itself, rather than adding a wrapper or alias, keeps a single type in use and avoids any adapting code between two.

This is a pure rename. Every import, field, parameter and anonymous class has to move together, or the build breaks: TopOnRewardVideoAd, TopOnInterstitialAd, InterstitialAdManager, AdManager (including its javadoc), ThirdAppUtil, AppConfig and RewardVideoLauncher. The method set stays as it is. The existing build and tests should be enough to confirm that FlowLoader still reports the no-provider error through the renamed type.